On the spin screen, tapping "watch video" can crash the app. This happens when a rewarded reload from the previous reward is still pending and no StartApp rewarded ad exists yet, which is the normal state right after the process starts. The app should not crash in that case. The tap should be handled like any other "no ad ready" moment: the user still gets the reward callback and the points. The existing fallback to an interstitial, used when both rewarded networks fail, should keep working afterwards.

In AdManager's rewarded show path, the code first checks whether the AdMob rewardedVideoAd is loaded. Failing that, it goes to an else-if that calls startAppRewardedAd.isReady() with no null check. The StartApp rewarded object is probably created only once a StartApp load has been started. At process start it can still be null, so a tap that arrives before it exists throws a NullPointerException. The fix is to guard that branch with startAppRewardedAd != null. A null field then reads as "not ready" and control falls to the later branches. Creating the object eagerly is the other option, but that touches SDK init order. The guard is smaller and matches what "not ready" already means.

The test for this goes in AdFlowTest's rewarded scenario, after the run of rewards that leaves points at "260". It forces the private static startAppRewardedAd to null through reflection, since no public hook resets it. It taps llWatchVideoAds and runs main-looper tasks one at a time until the points change. Then it taps again and asserts "420" at once, which proves the callback runs without an ad. The test method must now declare throws Exception because of the reflection.

The extra rewards push every later expectation up by 160. After the failing reload, with both networks set to fail, the balance should be "500", with rewardedAdFailed set and rewardedLoading cleared. The interstitial fallback, with its ProgressDialog, should then give "580". I also need to check that the StartApp load path still creates the object when it next runs.